The saved brands row still calls the old helpers: AnalyticsTracker and AnalyticsTracker2 for analytics, Router for navigation, DensityUtils2 for dp conversion, TextBulletFormatter for labels and prices, the Sensors click helper from the sdk package, and the swipe menu's old state-listener type. The sibling saved-item holders are moving to the project's current analytics, routing, text-bullet and UI utilities, and this row has to move with them so the module keeps building against one set of APIs. Nothing the user sees should change. Navigation targets, labels, prices, padding, and every click and impression event must behave exactly as they do now.

The holder depends on a spread of older helpers. The constructor registers the item view through AnalyticsTracker2.register. Label bullets and the subtitle go through TextBulletFormatter.format with the LabelFormatter and the trailing 0, false, 6, null arguments, then toText(). The three prices go through formatPrice the same way. Padding uses DensityUtils2.toPx. Every event is sent with AnalyticsTracker.get(context).track(builder). The brand page opens with Router.route("brand").withBundle(bundle).go(context), and the product slots open with Router.fromDeeplink(...).go(context). Each click handler ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by AnalyticsTracker2.onViewClicked. The swipe layout gets a SwipeMenuLayout.SwipeMenuStateListener.

The neighbouring holders register themselves with differently named calls (registerHolder, attachViewHolder, registerView), and they are all converging on TrackingHelper.tagViewHolder, Analytics.getDefault(...).trackBuilder, ByRouter, UIUtils.dp2px and TextBulletUtils.INSTANCE.spanToTextBullet(...).create(). The Sensors click helper is also imported from the autotrack.aop package in those files. If this row keeps the old names, it is the odd one out and will probably stop compiling once the old helpers go. So I map each call to its current equivalent. The swipe listener becomes SwipeMenuLayout.OnStateChangedListener, and I need to confirm that interface still exposes onStateChanged(boolean).

I am doing a one-to-one substitution rather than adding a local shim that keeps the old names. A shim would only hide the inconsistency, and the other holders call the shared helpers directly. Doing it this way also keeps the control flow untouched, which matters here. Navigation still comes before tracking, tracking stays inside its try/catch so a failure cannot block opening the brand page, and the Sensors call followed by the click hook stays last in every handler. The enterView click still picks DL_NFBC or DL_NFRBC from the save button's visibility at click time. The other enter path still always reports DL_NFRBC. Bind still sends an impression every time, and only opening the swipe menu logs anything.

The argument shape is where I need care. The old formatter took explicit defaults, and the new call takes only the bullet. For the subtitle and the prices, the argument can be null when the card group, split line, cards list or item is missing. I need to check that spanToTextBullet accepts null and renders empty text rather than throwing, as the old defaulted call did. Prices are also a separate concern: they used formatPrice on a tag list, and now go through the same spanToTextBullet call. I need to confirm there is an overload taking that list type and that it produces the same price styling. Otherwise prices could render differently or fail to compile. The padding should stay 4dp on each side with no vertical padding, which holds if UIUtils.dp2px rounds the way toPx did.

Beyond this file, the sibling view holders get the same treatment, and other call sites of the old helpers probably do too. The Sensors helper's package change likely means the build needs the autotrack dependency, so that configuration still needs a look. The class comment that names AnalyticsTracker2 should name TrackingHelper instead.

A test should pin down the unchanged behaviour. Tapping either enter path should route to "brand" with the brandId extra and log the expected view type for each save-button state. Tapping product slots 1, 2 and 3 should dispatch that item's deeplink and then track primary index 1, 2 or 3 with its ref id. Opening the swipe menu should log one impression, and closing it should log none. Binding a drop with a missing split line or missing items should not throw and should leave the subtitle and prices empty. The bullet view should carry 4dp of horizontal padding.